The shared static `dateFormat` in StickyPathDispatcher, used for log timestamps by every method in the class, is a plain SimpleDateFormat. When methods run concurrently, formatted times can come out garbled or formatting can throw. Timestamps must stay correct under concurrent calls, with the same "yyyy-MM-dd HH:mm:ssZ" output.

Right now `dateFormat` is a single public static final SimpleDateFormat that every method in the class shares. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats, so two threads formatting at the same time can corrupt each other's output. The same pattern is probably repeated across the other dispatcher classes, and each of them needs the same fix.

I want to keep the field's name, its declared SimpleDateFormat type and its pattern, because callers reference it directly. Swapping in a ThreadLocal or a DateTimeFormatter would change the type and force changes at every use site. Instead I make the field an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` path goes through that method, so those calls are covered too. Parsing is not guarded, and callers should be checked to confirm they only format. This needs an import of FieldPosition. A test should format from many threads at once and check that every result equals the single-threaded output.